The audit-history popup in the repair-order part screen gets its data binding through `DataBindingUtil.a(...)`. That name is unclear and is not the data binding library's documented entry point. I want this call, like the others in the module, to use the standard binding API so the popup builds and binds reliably.

Right now the fragment inflates `mPopView` and hands it to `PopupWindowUtil` to build the popup. It then calls `DataBindingUtil.a(mPopView)` and casts the result to `EvalBdsPopupWindowAuditBinding`. After that it wires an `AuditHistoryAdapter` into `binding.auditRecyclerView` and calls `refreshData(data)`. The odd `a` name is the problem. The library's public method for attaching a binding to an already-inflated view is `bind(View)`, so I'm switching to that.

I'm keeping the existing inflate-then-bind flow. Re-inflating through `DataBindingUtil.inflate` would change how `mPopView` is created and passed to the popup, and that isn't needed. One edge case: `bind` probably returns null if the view's layout isn't a data-binding layout, and the next line dereferences the result. The popup layout should be checked to be a proper `<layout>` file.

The same rename has to be applied across the other activities and adapters. That includes moving `BindingVariables` to `BR` and replacing the `l_2` import. The app's root binder mapper also has to cover the evaluation module's layouts, so that `bind` can find their bindings.

A test should open the audit popup and check that the binding is non-null and the history list fills from `data`.